CadActionsTest carries its own private plumbing for driving actions. It looks up an action by exact class, sets the selection, starts the action as the screen would, and answers a point input through the input's callback. A new floor-plan test needs the same plumbing and also has to answer text and choice inputs. Copying it would let the two drift apart. Both tests should drive actions the same way, and CadActionsTest should keep behaving exactly as it does now.

Right now CadActionsTest has several private helpers. action() scans board().getActions() for an exact class match and throws an AssertionError naming ModeCad. select() clears the selection and selects each item. start() asserts canPerformAction, calls draw.userSelectedActionInMainMode, and returns the input if needInput says so. point() asserts performActionXyCallBack with the coordinates as strings. items() filters the board items by exact class. The new floor-plan test needs all of this, and it also needs text and choice answers. So I am moving the plumbing into a shared test helper in se.privafen.how, built around InteractionDraw, and creating it in setUp.

I am keeping CadActionsTest's small wrappers (select, start, point, items) and having them delegate, so the test bodies don't change. The private action() lookup goes away. The helper's lookup also falls back to isInstance, because floor-plan modes hold anonymous subclasses. For CAD that fallback only matters when no exact match exists, so behaviour stays the same when one does.

One subtle edge case is items(). The helper filters with isInstance, which would also return subclasses. The local wrapper must therefore keep its exact getClass() == type check on the helper's result, or counts in existing assertions could change. The failure message now says "The mode" instead of "ModeCad", which is fine. To verify, the existing CAD tests should pass unchanged, and the floor-plan tests should exercise the choose and text paths.